View lookups in AboutYouFragments' initView, and in the app's other screens, wrap every findViewById result in an explicit cast that the compiler flags as redundant. The noise clutters setup code and hides the useful warnings. These screens should read cleanly, with no change in behavior.

In initView, each field (etFirstName, etLastName, etEmail, etMobile, btnSubmit) gets its value from mActivity.findViewById with a hand-written cast to CustomEditText or CustomButton. I expect findViewById is the generic form, which infers the return type from the target. If so, the casts are redundant and get flagged. I'll drop the casts and keep each assignment, the etEmail.setKeyListener(null) call, the click-listener wiring and the callGetUserProfileWS() call as they are.

The main thing to get right is behavior. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behavior stays the same. I'll apply the same cleanup to ChangePasswordFragments, DefaultAddressFragments, LoginActivity, LoginFragment and the other screens, so the style stays consistent across the project. Nothing new needs testing. A clean build with no redundant-cast warnings, plus the existing screens opening and submitting as before, is enough.